The audio players' stop method is called `stop2`, which is unclear and inconsistent across the AudioPlayer hierarchy. The busy-wait also compares the player state against a bare `400`. Callers and readers should see a plainly named `stop` and a state check that reads as what it means.

In MidiSoundPlayer, `stop2` stops the current player if it is playing. It then spins while `getState()` equals 400, with a comment explaining that 400 is `Player.STARTED`. After that it releases the track even when nothing is playing. `play` calls `stop2` before opening a new track. The odd name is declared abstract on AudioPlayer and is overridden in MidiPlayer, SoundPlayer and SoundEffectPlayer. GameMIDlet's `stopSound` calls it too. Renaming it here alone would not compile.

So I rename the abstract method in AudioPlayer to `stop` and rename every override and call site with it, including the comment in MidiPlayer that mentions `stop2`. I replace the literal with `Player.STARTED`, which makes the comment redundant, and import `Player` where it is missing. Behaviour should not change: the same constant, the same spin and the same release path. A test should confirm that switching tracks still stops and releases the previous one, and that stopping while idle still clears `currentTrack`.